The drawing lambdas in app.ui4, including DividerDrawLambda2, refer to Kotlin and Compose types through short, unclear aliases such as fe.Unit, se.Function1, te.Lambda and p1.d_2. Readers can't tell what these are. They should use the real Kotlin and Compose types so the code is readable and matches the actual library APIs.

Today DividerDrawLambda2 extends te.Lambda, implements se.Function1 and returns fe.Unit. In invoke it casts its argument to p1.d_2 and uses it as the canvas. That receiver is plainly the Compose draw scope, and the three short names stand for Kotlin's Lambda, Function1 and Unit. Nothing about behaviour is wrong. The problem is that the names hide what the code depends on. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and cast the argument to DrawScope.

The same substitution has to go into the sibling draw lambdas at the same time, so the package stays consistent. That covers DividerDrawLambda, InsetDrawLambda, DashedLineDraw and RotatingSpinnerDraw, plus wider ones like DateTimePickerLambda. In this file the strokeIndex == 1 branch, which insets both ends by half the converted thickness, keeps the same logic. A test should confirm that the endpoints and stroke width for each direction come out unchanged, and that the whole set still compiles.